In the pending tasks tag, the engine URL built for the current page is only disposed when writing it out succeeds. If an exception is thrown between its creation and the write, the URL object is never released. It should be disposed on every path, like the selection accessor and its controller already are, so failed renders do not leak it.

Right now `doStartTag` creates an `EngineURL` through `urlAccFac.newURL(...)` inside the try block, as a local declared there. The only disposal is the implicit one in `engineURL.writeDispose(writer)`. Anything that throws after `newURL` and before `writeDispose` skips that call. That includes the parameter setting in between, and `writeDispose` itself failing partway. The finally block already cleans up `selAcc` and `selAccContr`, but it cannot reach the URL because of where it is declared.

I follow the existing pattern. I declare `engineURL` next to the other resources, initialised to null, and assign it in the try. Right after `writeDispose` returns I set it to null so the finally block does not dispose it twice, then add a null-guarded `dispose()` there. I leave `writeDispose` in place rather than switching to a plain write followed by disposal in finally, because the normal path stays unchanged. A test should force an exception after URL creation and check that `dispose` gets called. It should also check that a normal render disposes the URL exactly once.